On first launch, after the user accepts the consent dialog, the launcher does all of its set-up on the main thread: it creates the databases, polls until they report a version, and fetches or retries the device UUID before it opens the home screen. During that time the screen is frozen. The polling and retries can run for many seconds, which risks an "app not responding" prompt. The set-up should no longer hold the main thread: the launcher should return at once, finish the work in the background, then open the chosen home screen and finish as it does today.

Today doAfterPermissionsGranted starts a thread for the database creation but joins it straight away, then runs the version-polling loop with Thread.sleep calls on the caller's thread. In the copies of the launcher I can see this clearly. LauncherActivityCopy polls up to 7 passes 500 ms apart, with UUID retries on top. LauncherActivityabak's loop is documented at up to 11 passes and a worst case near 55 s. The caller is the main thread, so the join and the sleeps freeze the UI, both after the consent button is tapped and on a normal launch.

The fix I want is to wrap the whole body of doAfterPermissionsGranted in a new Thread and leave its inner order alone: create the databases, join, poll, then start the home activity and finish. I could instead only unjoin the init thread, but the version reads need the tables to exist, so the join has to stay. The cleanest move is to take the entire sequence off the main thread. LauncherActivity, LauncherActivityCopy and LauncherActivityabak should all get the same treatment, so the variants do not drift. While I am in those catch blocks, the silent catch around the UUID fetch-and-save should log the exception with Log.e, because a failure there is otherwise invisible, and more so now that it runs in the background. Whether startActivity and finish are posted back to the UI thread, or called directly from the worker, still needs a look in LauncherActivity itself. Either way, the tests have to let the main looper run.

That is the main knock-on effect. The existing tests read shadowOf(a).getNextStartedActivity() right after setup() or after tapping the consent button, and they assume the launcher has already moved on. With the work on a worker thread, nothing has started yet at that point. So I need a shared helper, started(Activity), that sleeps briefly and idles the main looper in a loop until peekNextStartedActivity() returns something. It then returns getNextStartedActivity(). I will cap it at 600 passes of 50 ms, about 30 s. That covers the realistic polling time under Robolectric without hanging forever if the launcher never opens a screen, and in that case the caller gets null and fails. The helper is package-visible and static, so LauncherActivityDeviceIdTest and StartApp can use it too. Once they stop calling shadowOf directly, the unused import in LauncherActivityDeviceIdTest goes away.

In LauncherActivityTest, homeFor has to wait for the started intent before it asserts isFinishing, since the finish now happens after the background work. The tests that use it must declare InterruptedException. theHomeScreensBridgeOpensTheGridAndTheFastnoteScreen takes its intent from started as well.

The test should pin down the point of the change. Right after the positive button is tapped on the first-run dialog, peekNextStartedActivity() must be null and the activity must not be finishing. That shows the set-up no longer holds the main thread. After started returns, the existing checks still apply: consent is stored, the databases and UUID exist, the default model code is set, the launcher is finishing, and MainActivity is opened. The second launch must open MainActivity without showing a dialog, keep the same UUID and not overwrite the chosen model.

One edge case: by the time started returns, the worker may still be finishing. Its last steps are probably only opening the screen and finishing, so the assertions after it should be stable. Another is the default-home choice for webapptiku and personal_notes, which defaultHomeChoosesTheFirstScreen still covers through homeFor.